Logging calls in IDataWmPathProcessor, and in other classes, pass bare numbers such as 50, 49, 64, 9999 and 6 as the facility and message arguments. A reader cannot tell which logging facility a call uses. Calls should use the named facility constants instead, without changing what gets logged.

In IDataWmPathProcessor, the type-mismatch check returns true for the accepted combinations of data class, type and dimension. Anything else falls through to JournalLogger.log(12, 50, 6) and returns false. The 50 is the facility code, and nothing at the call site says it means the flow-map facility. The other places I'm touching have the same problem: FlowMapSet uses 49 and 50, the socket pool and HTTP code use 64 and 9999/9998, and the JSSE code uses 6. I'll replace 50 here with Debug2.FAC_FLOWMAP, which probably holds that same value, and add the Debug2 import.

The fix has to be a rename only. The message number 12 and the argument 6 stay as they are, because swapping in a constant with a different value would change what gets logged. I'm only replacing the facility code here. I'll check that Debug2.FAC_FLOWMAP really equals 50. A test should confirm that a mismatched data/type pair still returns false and still logs under the same facility as before.